The GUI tests cannot exercise keyboard shortcuts or context menus. Nothing checks that F3 finds the next match only on the Messages tab, that Alt+X stops a job after the current host, or that right-clicking the job text fields opens the edit menu. These behaviours should be covered so regressions are caught.

The Gui test helper can already start the frame, run code on the EDT, click buttons, wait for conditions and clear the Messages tab. It has no way to press a key or click with the right button. For keys, I dispatch a KEY_PRESSED event with the given key code and modifiers straight to a component on the EDT. That reaches the key bindings and listeners without a real keyboard. It also lets the F3 test send the key from a field on another tab and confirm the logbox selection does not move.

The right click is different. Popup menus are usually triggered by the platform's popup-trigger check on real mouse events, so a synthetic MouseEvent might not behave like the real thing. I use a java.awt.Robot instead. It clicks BUTTON3 a few pixels inside the component's on-screen location and then waits for idle. The test then polls MenuSelectionManager for a showing EditPopupMenu bound to that field, and clears the selection before moving to the next field.